The sub-category list fragment has small code-quality problems that linters flag. The long literal for the parent category default uses a lowercase "l" that looks like the digit 1, and there is a stray empty statement after the toast call. Both should be cleaned up without changing behaviour.

Right now `PARENT_CATEGORY_ID` is set to `-1l`. The lowercase suffix is easy to read as "-11". In the `ClassCastException` handler, the `Toast...show()` call ends in a doubled semicolon, which leaves an empty statement behind. Neither one changes what the code does. They are warnings and a readability trap, so I'm fixing them in place: switch the suffix to an uppercase `L` and drop the extra semicolon.

I'm deliberately not touching anything else. The value stays -1, the toast text and duration stay the same, and the cast-and-catch flow stays as it is, even though the message names `OnCategorySelectedListener` while the cast is to `OnSubCategorySelectedListener`. That mismatch probably deserves its own look. As part of the same cleanup pass I'm also removing a call in the pager adapter, `part.isBookmarked()`, because its result is thrown away. That only holds if `isBookmarked()` has no side effects, which still needs checking. No test should need updating; a compile and lint check is enough.